The landscape-tablet test for the results screen's side panel checks that tapping the stops row opens the filter dialog, but then narrows the list without going through that dialog at all. It asserts on the raw tab extra instead. So a broken dialog, or a broken hand-back of its result, would go unnoticed. I want the test to use the real dialog the way a user does: untick the stop options, press Done, return the result, and see only direct itineraries. The nearby tests also repeat the same resolve-info and popup-menu boilerplate, which should be tidied while I'm there.

Today the tablet test clicks `filter_bar_stops`, grabs the next activity started for result, and checks two things: that it targets `TabbedFilterActivityDialog`, and that its `EXTRA_CURRENT_TAB` extra equals "stops". Then it calls `directOnly(results)`. I'd need to reread that helper to be sure, but it probably applies the direct-only filter from the results side. Either way, the dialog that was just started never gets built. The test proves the dialog is requested, but not that the dialog shows the right page, that ticking its rows does anything, or that its result reaches the list.

So I'll build the dialog with `Robolectric.buildActivity(TabbedFilterActivityDialog.class, dialog).setup()`, using the exact intent the results screen sent. That way the dialog sees the same extras a real launch would. I'll find the `android.R.id.list` page and untick the "one stop" and "two or more" rows. Then I post a `DoneEvent` on the `EventBus` and hand the dialog's result code and intent back through `shadowOf(results).receiveResult`. The stronger check comes after that: wait until the rows are fewer than the total and every visible itinerary has `getStopCount() == 0`. This replaces the extra-name assertion. If the dialog opened on any tab other than stops, the list would be a different page, and unticking those rows would not produce a direct-only list. I'm dropping the string comparison because the behaviour check covers it and doesn't depend on the key's spelling.

For the dialog's tabs to render real pages, the stock Robolectric TabHost handling probably isn't enough. `TabbedFilterActivityTest` already has `RealTabHost` and `RealTabSpec` shadows for this, so I'll add them to this test's `@Config` next to the `sw720dp-land` qualifier rather than write a second copy. That means importing `TabbedFilterActivityTest` and `DoneEvent`.

There are edge cases in the row clicks. The list may have header views, so the positions have to be offset by `getHeaderViewsCount()`. I'm assuming index 0 is direct, 1 is one stop and 2 is two or more, which matches the comment I'll leave there. The wait condition must demand both fewer rows and all stop counts zero. Otherwise a result that dropped the wrong rows, or one that changed nothing, would slip through. The second half of the test stays the same: the panel's stops description is shown, and its overflow "clear filter" entry brings the full count back.

On tidying, both this test and the phone overflow test fetch `ShadowPopupMenu.getLatestPopupMenu()`, assert the first item's title, and perform it. I'll fold that into a `pickTheOnlyEntry(int title)` helper and import `ShadowPopupMenu` properly instead of using the fully qualified name. The app-banner and share tests each build a `ResolveInfo` by hand so the package manager resolves their intent. A small `handles(Intent, String)` helper will cover both. It sets package name and activity name to the same string. The old code used distinct names such as "Browser" and "Mail", but those tests probably only need the intent to resolve, so I'll check that nothing asserts on the chosen activity's class name.

What the tablet test should pin down is the full round trip on a wide landscape layout. The tapped panel row opens the dialog on its stops page, and unticking the non-direct options and pressing Done leaves only direct itineraries. The panel then describes that filter, and its overflow clears it back to the original count.